A subscriber who taps "Current plan" on the home screen should land on the subscription screen and be able to manage the subscription. Today the offer screen leaves at once for a premium user, so there is no way to reach the store's subscription page or contact support from inside the app. The wanted screen shows "already subscribed" on a disabled main button, hides the countdown, and offers a dialog that links to the Play subscription page or to support, staying put afterwards. This must hold after the app is restarted, not only in the session where the purchase happened.

Right now ConfigFlags.isPremium posts to purchaseUpdates from its setter, so every write counts as "a purchase just happened". That includes writes that only restore or reset state, such as at startup or in the harness's resetState. Screens that listen to purchaseUpdates probably treat a true value as a finished purchase and navigate away. That fits the current test's remark that "the offer leaves at once for a premium user". So the subscription screen can't stay open for someone who is already subscribed.

I want purchaseUpdates to mean one thing: a purchase flow has reported back. The setter goes back to a plain field. MultiPurposeHandler.onPurchasesUpdated posts isPremium once it has processed the list, and it posts false on its early-return error branch, where it also turns ads on and premium off. That keeps the signal tied to purchase flows. I could instead keep posting from the setter and have the subs screen ignore the first value. That would still fire on unrelated writes, and whether it breaks would depend on the order screens subscribe in. Screens that react to purchaseUpdates, probably the subs fragment among them, need a look to confirm they still get what they expect.

The test should reach the premium state the way a real user does, not by setting the flag by hand. It reports the purchase through the billing client, then restarts the app so premium status has to be rebuilt at startup. For that the harness needs a restart that tears down the activity, resets state, runs the application's onCreate again and keeps the billing client's record of what was bought. launch clears that record, so tests stay independent. resetState also has to clear purchaseUpdates, or a value posted earlier would leak into the next test.

The test should pin down several things. After the restart, home shows subs_current_plan on its button. Tapping a mod still brings up the rating dialog. After tapping the button, the current screen is a SubsFragment whose subscribe button reads already_subscribed and is disabled, and whose timer is gone. The secondary button opens an AlertDialog that contains not_subscribed_text. Its ok button starts a view of the Play subscriptions page for premium_weekly and the app's package, and closes the dialog. Its support button starts an ACTION_SENDTO intent. The app is still on SubsFragment at the end. That last check is the real regression guard against the screen leaving on its own.